In the contact import screen, the fragment field that holds the ImportViewModel is called `selectionModel`. That model tracks import progress, completion and errors, not the selection. Beside `importModel`, which really does hold the selected contacts, the name is easy to misread. The field should get a name that matches its role, so the progress, completion, error and start handlers read clearly.

ContactProgressConsumer reads `contactFragment.selectionModel` and passes each ImportProgress to `updateProgress`. Its doc comment also says progress goes to "selectionModel". The actual selected contacts live in `importModel`, a SelectedContactViewModel. So the name `selectionModel` suggests the wrong model, and a reader of the consumers could think progress is being written into selection state. I'm renaming the field on ContactImportNewFragment to `progressModel` and keeping its type and how it's obtained: it still comes from a ViewModelProvider on `requireActivity()` in onCreate. Renaming the class instead would reach into ImportViewModel's other users for no gain, so the field name is the narrow fix.

Every reader of the field has to move together: ContactProgressConsumer, ContactCompleteAction, ContactErrorConsumer and ContactStartConsumer, plus the comment here. Anything else in the project that reads `selectionModel` still needs a check, because a missed reference fails at compile time. Behavior doesn't change, so the build compiling is the main check. An existing import-flow test, if there is one, should still pass unchanged.